The school-major employment screen still reaches its data module through an older client entry point and an older formatting helper. Other screens, such as school employment and major employment, are being moved onto one shared module client and the renamed formatting utilities. Left as is, this fragment diverges from the rest of the app and will likely stop compiling once the old entry points go away. The screen should get its employ data, its good-classmate request and its credibility text through the same paths as the other screens, and behave exactly as it does now.

Right now MajorEmploymentFragment goes to ApiClient.getInstance().getSchmajModule() in three places. It reads sampleCount inside a try/catch, so any missing link in the chain leaves the count at 0 and takes the low-sample path. It fires the good-classmate request with schId, majorId and the fragment as callback. It reads the DataEntity whose getZhiNengModels() is indexed directly when a job slice is picked. The low-sample hint text comes from FormatUtils.getCredibilityText. The sibling fragments are already moving from their own assorted clients (DataManager, DataClient, IpinClient) to ModuleClient and to ZybFormatUtils, so this file is one of the stragglers.

I want a plain swap of the entry points, with no adapter kept around the old ApiClient. Keeping a shim would leave two ways into the same modules, and that is what this consolidation is meant to remove. All three module lookups go through ModuleClient.getInstance().getSchmajModule(), and the credibility call goes through ZybFormatUtils with the same arguments. The one change that is more than a rename is the good-mate request. On the schmaj module reached through ModuleClient it is exposed as requestSchoolInfo(schId, majorId, this). I still need to check that this method really issues the good-classmate request and reports back through the same callback the fragment implements, probably GoodMateCallback. The name alone does not prove it, and if it fetches something else the progress dialog shown just before the call could be left spinning.

The behaviour around these calls has to stay as it is. The try/catch around the sampleCount chain stays, so a null module or null employ data still means the low-sample hint and skips onDataReady and the show* calls. The prefix check against select_sch_low_text decides the hint exactly as before, as long as ZybFormatUtils.getCredibilityText returns the same strings for the same counts, and I should confirm that. The slice handler still null-checks dataEntity but indexes getZhiNengModels() without a bounds check. I am not touching that here, but it depends on the new client returning the same cached employ data.

Other parts of the project have to line up with this. ModuleClient must expose getSchmajModule() with getEmployData() and requestSchoolInfo. The comment that says data is read from the ApiClient module needs to name ModuleClient now. Any remaining users of ApiClient or FormatUtils elsewhere need a look before those classes go away. A test should check three things. A zero or unreachable sample count still shows the low-sample hint. The good-mate request still lands in the fragment's callback and dismisses progress. Picking a chart slice still reads the matching SchMajZhiNengModel from the employ data served by the new client.